After a user confirms Taobao channel authorisation, the app keeps treating them as unauthorised. Tapping buy, coupon or share shows the authorisation dialog again instead of going ahead. Completing the authorisation flow should mark the user as authorised, so the Taobao actions then proceed.

Right now `BaiChuanUtils.auth` only builds the URL and opens it. If the oauth path starts with "/", it is prefixed with `Url.getInstance().BASEURL`. The page opens in the Taobao app when that is installed, and otherwise in the in-app web page. Nothing ever records that authorisation happened. The "TBAUTH" preference, where 0 means authorised and 1 means not, stays unset, so the purchase, coupon and share paths probably keep showing `TaoBaoQuanDaoDialog`. The tests hide this by writing TBAUTH 0 into `SharedPreferencesUtils` by hand.

The service reports authorisation as complete, so I'll store TBAUTH 0 in `auth` just before `openWeb`, using the context the class already holds. I also need to check that nothing else later resets TBAUTH to 1.

Tests should drop their manual preference writes. Instead they should press the dialog's `dialog_submit` and consume the started auth screen. Then a second tap on share or coupon should go through, firing the share intent or opening the web page.